The delete-confirmation dialog in my contributions screen calls MaterialDialog through cryptic single-letter methods: a, b, and b with an int. This makes the code hard to read and maintain. Every dialog call site across the app should use readable method names that state what each call does, without changing dialog behaviour.

In removeContribute the dialog is built with b("确认删除") for the message and a(R.string.confirm, …) and b(R.string.cancel, …) for the buttons. Both click handlers call b() to close it. Afterwards a() shows it and b(int) takes the alpha colour as the background. The same letters mean different things depending on their arguments, so it is unclear what b means at any single call site. I am switching to setMessage, setPositiveButton, setNegativeButton, dismiss, show and setBackgroundResource. I keep the call order, the strings and the confirm handler's delete flow exactly as they are.

This is not a local fix. MyPersonalActivity, NewQuestionDetailAdapter, AdoptForAlertDetail and probably other callers use the same pattern and have to move together so everything compiles against the renamed dialog API. The background call still passes getColor(R.color.alpha) into a method named setBackgroundResource. I am carrying that value over unchanged, but it needs a look. A test should check that confirm dismisses the dialog and starts the draft deletion, and that cancel only dismisses it.